In the web view screens (Handymama, DShop merchant list, bill payment, walletless bill payment), a DNS lookup failure for any single resource, such as an image, script or tracker, replaces the whole page with the bundled error page. Only a failed lookup for the page itself should do that. A page that loaded fine should stay visible.

Right now onReceivedError, on API 23 and up, checks only whether the WebResourceError code is ERROR_HOST_LOOKUP and then loads file:///android_asset/loaderror.html. That callback fires for every sub-resource, not just the document. So one unreachable third-party host wipes out a working page. The fix is to also require request.isForMainFrame(). isForMainFrame is available from API 21, and the existing SDK_INT >= M guard already covers it, so I don't need a new version check. I'd rather do this than filter by URL the way the toast logic does with its .png/.jpg/.svg/.jpeg checks. Extension matching misses scripts, fonts and API calls. isForMainFrame is the framework's own answer to the question.

The same handler appears in four activities, and the parameter is named req in the bill payment screen. All four need the condition, plus a matching wording update to the comments in the three that have one. The toast behaviour stays as it is. A test should confirm that a host-lookup failure on a sub-resource leaves the current page loaded, while a main-frame failure still shows loaderror.html.